Every screen now ships in the build, but the launch walkthrough and the per-screen test still quietly skip any screen whose class is missing. A screen that drops out of the build should make them fail loudly, not be passed over as "not built yet".

Today, when LaunchApp taps a grid cell, it resolves the started intent's component with Class.forName. On ClassNotFoundException it prints the class name with "(not in the build yet)" and returns, so the walk ends without error. ScreenJobsTest.screens() does the same thing in a different way. It adds a parameter row only when getResource finds "Radio" plus the screen name plus ".class", so screens that are not compiled never become test cases. These guards made sense while screens were still being added. Now that every screen is in the build, they only hide mistakes such as a renamed or dropped activity.

I will remove both guards rather than turn the catch into a softer warning. Class.forName will then throw straight through LaunchApp. I still need to check that the enclosing method declares or allows the checked ClassNotFoundException. After this, screens() returns one row for each entry in SCREENS, with its cell index. The test should pin that count, and a missing class should now show up as a failure instead of a skipped case.